The editor activity keeps its brush tool fragment in a public field called `blendFragment`, even though it holds a `BrushFragment`. The tool is opened by `showBrushFragment`, tagged "brushFragment" and triggered by the brush menu button. The name suggests a blend tool that does not exist. That misleads anyone reading the back-press handling or the save and cancel callbacks. Instrumentation tests reach into this field directly, so the mismatch shows up there too. The field should be called `brushFragment`, and every caller should use that name. The editor's behaviour must not change.

Right now `showBrushFragment` brings the motion fragment container to the front. It looks up an existing fragment by the tag "brushFragment" or creates one with `BrushFragment.newInstance()`, and stores it in the field `blendFragment`. It then sets a fresh listener whose `onSave` and `onCancel` remove `FrameEditorActivity.this.blendFragment` through the support fragment manager. It hands the fragment a bitmap and adds it to the container only if it is not already added. Separately, the back-press chain checks `blendFragment != null && blendFragment.isVisible()` and calls `cancelBrush()`. The field type, the method name and the tag all say "brush"; only the field name says "blend".

I fix this with a plain rename of the field to `brushFragment`, not by adding a getter or a second alias field. The field is already public and tests read it directly. A getter would leave two names for one thing. An alias would create two references that could drift apart when a new instance is created. A rename keeps one name everywhere.

The fragment tag string stays "brushFragment", so `findFragmentByTag` finds the same fragment after a configuration change or a repeated call. The listener is still reattached on each call to `showBrushFragment`. The anonymous listener refers to the field through `FrameEditorActivity.this`, so both the `onSave` and `onCancel` references must follow the rename. Otherwise the code will not compile, or it will point at a stale name. The back-press branch is the other use in this file and needs the same treatment. The comments about the listener being set again and the fragment being removed before `onBrushApplied` still hold as written. Everything else in the method stays as it is: the bitmap selection expression, the `isAdded()` guard, `setArguments(getIntent().getExtras())` and `commitAllowingStateLoss()`. The field keeps the same declaration position and visibility among `cropFragment` and `backgroundFragment`.

Outside this file, `BrushJobTest` reads `editor.blendFragment` twice, once after each `ToolHost.menu(editor, R.id.button_pip_brush)` call, so both reads move to `editor.brushFragment`. Other classes may also reference the field, for example other tests or helper hosts. I still need to search the project for `blendFragment` to be sure nothing else breaks. That includes any reflection or string-based lookups, which the compiler would not catch.

For verification, the existing brush test is the right guard, since the rename must not change behaviour. It opens the brush tool and takes the field. It expects the tab layout to have 5 tabs, draws a stroke, taps `btnBack_brush`, and asserts that the shown bitmap matches the original photo. It then reopens the tool and reads the field again to compare per-tab output against a scaled base. If the field were not assigned under its new name, the test would fail with a null reference. The test therefore pins that the field is populated both on first open and on reopen, and that cancel still leaves the image untouched.